The native ad binding does not line up with the layout base it should share with the other native ad bindings. It extends a separate abstract class and reads the icon, body text, headline text and ad through field names that the shared base does not use, so the bindings for the same layout disagree and probably fail to build together. I want this binding to use the same base and the same field and setter names as its siblings, so native ads bind the same way everywhere.

Right now NativeAdBinding extends AbstractNativeAdBinding. Its constructor clears the tags on iconImage, bodyText and headlineText. executeBindings reads the ad from a field called ad and writes the body and headline through TextViewBindingAdapter.setText. setAd stores into that same ad field and sets dirty bit 1. Meanwhile NativeAdBinding5 now exposes image, body, headline, adView, callToAction and a bindable mAd, with an abstract setAd(NativeAd). NativeAdBinding4 has also moved to setAd, mAd, body and headline. This class is the odd one out.

The least disruptive fix is to extend NativeAdBinding5 and rename every reference: image, body and headline for the tag clearing and the text writes, and mAd for the read in executeBindings and the store in setAd. The existing setAd override then matches the base's abstract method, so no bridge method is needed. I am keeping the dirty-flag logic as it is. setAd still ORs in bit 1. The mask 3 still triggers a refresh on either an ad change or a full invalidate. The initial flag 2 still forces the first pass to push text even with no ad. I still need to check that the constructor's super call passes the headline TextView before the body, because the base assigns the first TextView to headline and the second to body. Swapping them would put each text in the wrong view without any error.

A test should inflate the binding and set an ad with a distinct headline and body. After executePendingBindings, the headline and body views should each show their own text. A first pass with a null ad should also run without crashing.